The naming in the photo gallery activity is misleading. A field called `themeId` is filled with the result of `AppIdProvider.getAppId`, so it holds an app identifier and not a theme. The local variables in `getPhotoPath` and in the two wallpaper-setting paths also have confusing names. One looks like a member field (`mPhotoFiles`), and one reads like a verb (`open`).

I want names that say what each value is. Behaviour must stay exactly the same. The sibling gallery activities are getting the same cleanup, so the code should read consistently across the screens.

Right now the activity declares `int themeId = -1`. During setup it checks whether that value is still -1 and, if so, assigns `AppIdProvider.getAppId(this)`. The value is an app id, and the field name suggests a theme. A reader looking for theme handling would be sent the wrong way. The sibling activity has the same problem with a field named `themeColor` holding the same value. I'm renaming both to `appId` so every gallery screen calls this thing the same name.

Inside `getPhotoPath`, the string array read from the `_photo_files` resource is a plain local, but it is named `mPhotoFiles`. The `m` prefix marks it as a member, which it is not, so I'm calling it `photoFiles`. The method should still return an empty string when the entry is empty, and otherwise the `gallery_1/` asset path.

There are two places that set the wallpaper. Each opens an asset stream into a variable called `open`, passes it to `WallpaperManager.setStream`, and closes it in a `finally` block. `photoStream` describes the value better. I'll rename it in both places so the two paths stay parallel.

This is purely a rename of locals plus one package-private field. The one risk is something outside this class reading `themeId`, since the field is not private. I still need to search the project for references, probably none. I'm not going to make the field private or change the -1 sentinel logic, because that would go beyond the rename.

The `assetPath != ""` reference comparison in the wallpaper path is a separate concern, so I won't touch it here. The same goes for the `wallpaperPending` flag handling.

No behaviour changes, so compiling cleanly is the main check. Any existing tests for wallpaper setting and for photo path building should pass unchanged. If I add a test, it should pin two things. First, `getPhotoPath` returns "" for an empty entry and the prefixed path otherwise. Second, the app id is looked up only while the field is still -1.